The activity picks which dialog to build, and which plot dialog just ended, with bare integers: 0 through 9 for the in-game result and match dialogs, and -1, 0, 1, 2 for the story dialogs shown on the stage map. The same small numbers mean different things in different places, which makes the code hard to read and easy to get wrong. Every place that chooses, compares or resets a dialog type should read by meaning. Behaviour, layouts and message handling must stay exactly as they are today.

Today `initDialogView(lf, dialog, type)` branches on a raw integer. Zero is a failed stage, 1 a passed stage, 2 waiting for the next person, 3 the player finished first, 4 the match was already over, 5 and 6 the last stage failed or passed, 7 the player was too slow, 8 side selection, and 9 the network dropped during a match. The handler cases, the end-of-game paths around `scoreGameOver` and `questionPassedGameOver`, and the one-pron-multi-char result path all pass these numbers in directly. The handler also compares `currentDialogType` against 4, 7 and 8 to avoid stacking duplicate dialogs. The only hint of meaning is a trailing comment, and those comments do not always match. The `MSG_WAITTING_VIEW_BRING_TO_FRONT` case is labelled as an in-app purchase prompt but passes 2, the waiting-for-next-person layout.

The field `dialogType` is a separate set of values. It starts at -1, and `showStageDialog`, `showMapBeginDialog` and `showMapEndDialog` set it to 0, 1 and 2. When a plot dialog finishes, the switch resets it to -1 and then acts. The map code checks `dialogType != 2` to decide whether to show the 40-star toast or the next stage dialog. That 2 means "map end dialog", not "waiting for next person". Mixing the two readings of 2 is the real risk here.

I will replace every literal with a named constant. For the result and match dialogs these are `DIALOG_TYPE_ROUND_FAILED`, `DIALOG_TYPE_ROUND_SUCCEED`, `DIALOG_TYPE_MATCH_WAITTING_NEXT_PERSON`, `DIALOG_TYPE_MATCH_DONE_PLAYER_FIRST`, `DIALOG_TYPE_MATCH_DONE_BEFORE_PLAYER`, `DIALOG_TYPE_ROUND_FAILED_IN_LAST_GAME`, `DIALOG_TYPE_ROUND_SUCCEED_IN_LAST_GAME`, `DIALOG_TYPE_PLAYER_SLOWER`, `DIALOG_TYPE_SIDE_SELECTION` and `DIALOG_TYPE_NET_WORK_DOWN_IN_MATCH`. For the plot dialog state they are `DIALOG_TYPE_NONE`, `DIALOG_TYPE_STAGE`, `DIALOG_TYPE_MAP_BEGIN` and `DIALOG_TYPE_MAP_END`. I considered an enum, but `dialogType` is the subject of a `switch` and `currentDialogType` is compared against the same type values. Compile-time int constants keep the switch and the comparisons working without changing any signatures or field types. These constants have to exist as static final ints on the class or a parent with exactly the old values. I still need to check they are declared; if not, they go in with this work.

The values must match one for one. The duplicate guards compare `currentDialogType`, which is probably set from the `type` argument inside `initDialogView`; that needs a look. The promotion at the top of `initDialogView` also matters. It turns a passed stage into the last-stage-passed type and a failed stage into the last-stage-failed type when `currentStage.getId()` reaches the end of the list. That order must still run before the branch chain, so the named form has to map ROUND_SUCCEED to ROUND_SUCCEED_IN_LAST_GAME and ROUND_FAILED to ROUND_FAILED_IN_LAST_GAME just as 1→6 and 0→5 did.

The trickiest case is the two namespaces colliding. The three `dialogType != 2` checks near the stage map must become `DIALOG_TYPE_MAP_END`, not `DIALOG_TYPE_MATCH_WAITTING_NEXT_PERSON`. Both are 2, so the compiler will not catch a wrong pick. Likewise the `case 0` and `case 1` labels in the plot-dialog switch become `DIALOG_TYPE_STAGE` and `DIALOG_TYPE_MAP_BEGIN`, not the round result constants. Each use needs checking against which field or parameter it touches.

A test should fix the numeric value of every constant to its old literal, so a later renumbering cannot quietly change behaviour. It should also check that each handler message still inflates the same layout. Last, it should check the plot switch still resets `dialogType` to the none value before going to the stage, advancing the map, or showing the star notice.